The work-log list screen still calls the day-log methods of the work-log engine by their old names, but those names have changed. The screen needs to use the current names so it builds and still gets cached or fetched entries for the selected day.

Today the screen makes two kinds of engine call. When it selects a day, it sets mData.loading and calls getDayLogs(year, month, day, callback). A non-null return is a cached list shown at once; null waits for GetWorkLogListCallbackImpl. Inside that callback, on errorCode 0, it calls getCachedDayLogs(year, month, day). It then compares that cache with loadedList, and if only one of them is empty it refreshes the month. The engine's naming is changing alongside helper renames in WorkLogJournalUtil. Probably the fetching call becomes requestAnyDayWorkLog, and the name getDayLogs moves to the cache-only read.

That reuse of the name is the trap. The callback must end up calling the three-argument getDayLogs. If it called the fetching method instead, every callback would start another request, which could loop. I still need to check the engine to confirm that the three-argument getDayLogs only reads the cache. I also need to search for other callers of the old names. A test should check three things: a cached return shows right away, a null return keeps loading true until the callback, and the refresh runs when only one side is empty.